When the callback passed to the mask-finding routine in AppEditHelper edits the text while matching is in progress (for example, replacing a match with text of a different length), later matches come out wrong or are missed. Every occurrence should be found correctly even when the callback changes the text length.

Right now internalFindMasks builds a Matcher over the SpannableStringBuilder and loops on matcher.find(). Each time it records the match's content, start and end in a TextMask, then calls runnable.onFinded, which can change sb. The matcher does not follow those edits. It goes on from its old position, so when the text grows or shrinks, the next search starts at the wrong place and the recorded positions can be off.

I want to drive the search myself with matcher.find(from). Before the callback I note sb.length(). After it, I set from to textMask.end plus the change in length, so the next search starts just after the text that stood in for the match. The loop also checks from<=sb.length(), because find(int) throws if the index is beyond the text's length. Two edge cases still need care. Calling find(from) resets the matcher, which is fine here. A zero-length match with no edit gives from equal to end, which probably repeats the same match forever. A test should replace matches with longer and shorter text and check that every occurrence is reported once.